In the tutorial chapter attribute panel, a chapter whose description was never set is always reported as changed, even when the user enters nothing. The panel therefore flags unsaved changes and writes an empty description for no reason. A missing description should count as empty, so a change is registered only when text is actually entered. This should match the tutorial book panel.

In TutorialChapterAttributeHandler, the ATTR2 check runs in two places: the apply path, which calls setBeschreibung and sets changed, and the method that returns true when there are pending edits. Both treat getBeschreibung() == null as a difference by itself. So a chapter with no description always looks modified, even while attrBeschreibungWRT is empty. I'll normalise null to "" before comparing it with the field text, using the same ternary-then-equals form as the book handler, so both panels behave alike.

Cases to consider: null with an empty field now counts as unchanged and stays null. Null with typed text still counts as changed. A non-null value behaves exactly as before. The name checks keep their null-means-changed logic, which is left alone. Tests should pin down that a null description with an empty field reports no change and leaves the value null, and that entering text still saves it.